The test runner clears the static preference stores held by PreferenceHelper and FunStickerPreferences between tests, but the consent flow's store survives. A consent agreed in one test can then leak into the next. The consent flow's stored state needs clearing too, so that every test starts with consent not yet given.

Between tests the runner walks a fixed set of holder classes, PreferenceHelper and FunStickerPreferences. For each static field whose type is a SharedPreferences it makes the field accessible and clears it. Those statics wrap the preferences of whichever app opened them, so anything left there carries into the next test. BackupConfirmFlow now treats the flow as dismissed while needsConsent() holds, and the camera tests click Agree to get past consent. Its nested Preferences holder therefore keeps a consent that must not cross tests. Otherwise whether the consent dialog appears depends on test order.

I add that holder to the same array rather than writing a separate reset, because the generic static-field loop already handles it. I load it with Class.forName on "ui.utility.callback.BackupConfirmFlow$Preferences", which probably means the nested class is not reachable as a class literal from here. That call can throw ClassNotFoundException, so I need to check that the surrounding block handles checked exceptions. A test should pin down that a consent question, agreed in one test, appears again in the next.